The step that unpacks Android libraries (jars and aars) into a classes directory and merged resources is skipped completely once it has run one time. If the set of libraries later changes, with one added, removed or upgraded, the step still sees it has already run and does nothing. The build then goes on with stale classes, stale resources and a stale packages list. The unpacked output should follow the current set of libraries. Files left over from libraries that are gone should not linger. The step should still be skipped when nothing has changed, because unpacking is slow.

Right now `main` builds the stamp path under `classes` at META-INF/android-libs.unpacked and returns at once if that file exists. Only after that does it list the input directory. The stamp is written at the end with the sorted file list joined by newlines, but nothing ever reads that content back. So the skip decision ignores the inputs, and any change to the library set is missed until someone wipes the output by hand.

I'll list and sort the input files first, build the same newline-joined string the code already writes, and skip only when the stamp exists and its content equals that string. When it differs, a plain re-unpack over the old output isn't enough. Classes and resources from a removed library would stay behind, and so would files a newer version no longer ships. So I'll delete the `classes` and `mergedRes` trees before recreating `classes`. A small recursive delete helper does this: walk the tree, sort paths in reverse order so children go before their parents, and delete each one. It returns early when the root doesn't exist, which covers the first run. The final write reuses the computed string, so the written and compared forms can't drift apart.

The comparison is on path strings only, so a library replaced in place under the same file name won't trigger an unpack. That's probably fine if versions appear in file names, but it's worth a check. The ".packages" file beside `mergedRes` is rewritten on every full run, so it stays consistent. Tests should cover a few cases: an unchanged set is skipped, an added library is picked up, and a removed library's classes and resources are gone after the rerun.